The generated ChatListActivity_ subclass, and the similar generated subclasses for other activities, refer to their view-change and intent-builder support through types and methods with unclear short names. Examples are da.a, da.c_2, a(), b(), I(), l(), and builder fields a, b and c. Some sibling activities use yet another set of names. This makes the classes hard to read and maintain, and they drift from the annotations library the project already depends on. I want these subclasses written against that library's public view and intent-builder API under its real names. Runtime behaviour must stay exactly the same.

Today ChatListActivity_ implements da.a and da.b_2 and keeps a da.c_2 as its notifier. In onCreate it swaps that notifier in with da.c_2.b and registers itself as a listener before super.onCreate. Afterwards it swaps the previous one back. Then it calls setContentView on the fragment-container layout. Each setContentView overload calls a(this) on the holder, which comes back through I(hasViews) and runs initView. l(id) is the find-view hook. The nested IntentBuilder extends org.androidannotations.api.builder.a and overrides a(int requestCode). That method reads inherited fields b, a and c and returns a builder.f_2. Nothing in this file explains those names.

From the way they are used, the names line up with the annotations library's public API. HasViews has internalFindViewById, and OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, notifyViewChanged and registerOnViewChangedListener. ActivityIntentBuilder exposes intent, context and lastOptions, with startForResult returning a PostActivityStarter. ChatDialogActivity_ is moving from the same da.* names to these types. RegisterActivity_ and BatchPreviewActivity_ are moving off their own app.viewbinding wrappers to the same API. I could rename the short names to nicer local wrappers instead. But that would just add a third vocabulary, when the library types already exist and the other subclasses are converging on them. So I import the library types directly.

The main risk is silently changing behaviour while renaming. Every @Override has to land on a real library method. That is useful: a wrong mapping fails to compile instead of quietly adding an unused method. The order in onCreate must stay the same. Registration happens while this activity's notifier is current, and the previous notifier is restored right after super.onCreate. setContentView still runs after the restore, but it notifies the field holder directly, so initView still fires. I also keep the startForResult branches as they are. A non-null fragment uses fragment.startActivityForResult. An Activity context goes through ActivityCompat with the stored options. Any other context falls back to plain startActivity and ignores the request code. The return value still wraps the context.

Beyond this file, ChatDialogActivity_, RegisterActivity_ and BatchPreviewActivity_ need the same treatment. RegisterActivity_'s extra helper, currently super.o, should become super.extra. Other generated subclasses that still use da.* or app.viewbinding.* need a look too. So do any remaining references to those packages, since they may become dead once nothing imports them. The library dependency in the build should probably also be checked so these imports resolve.

A test should check that initView runs each time content is set on a launched ChatListActivity_. For the intent builder, it should check each branch of startForResult. With a fragment set, the fragment receives startActivityForResult with the built intent and request code. With an Activity context, ActivityCompat is used with the last options. With a plain context, startActivity is called. In every case a PostActivityStarter for the context comes back. For the dialog activity, a test should confirm that the bound views are non-null before initView runs.